Created variables are drawn on the axes as if they were categories. Each one is laid out as values 0..n-1, with separator lines and one dash per value, instead of as a continuous numeric scale. They should be drawn the way numeric items are: scaled from 0 to the maximum, with evenly spaced labelled dashes and no category separators.

Right now CreatedItem extends ItemDescr<Double> and overrides getNbOfValues to return the maximum of 2 and ceil(range max) + 1. That way the category-style axis code draws values 0..n-1 in proportion to the largest value. It is a workaround. The drawing code (Associations, CurvePanel, AllSeparators, AxeNode) only treats an item as continuous when it is an instanceof NumericItem. Every CreatedItem falls into the discrete branch, which draws separator lines and one dash per value. I'll drop the getNbOfValues override and add CreatedItem to each of those instanceof checks. Then created items get the same factor and scale (axis length or height divided by range max, origin at 0) and the default dash count that numeric items get.

I'm making the class generic over ItemType extends Number so it no longer fixes Double as its value type. The range is still built from getAllValues as RangeNumber<Double>. The continuous branches cast getRange().getMax() to Double, so that cast has to keep holding. A range max of 0 would divide by zero, and CurvePanel's comment already says that case is not handled. Tests should check that an axis for a created item uses the continuous scale, with min 0 and factor equal to length over max. They should also check that no separators are built for it.